Many test setups copy the stub-server settings into preferences with the same hand-written entry loop, each needing a java.util.Map import. The wiring into preferences should be a single short statement in every test, so the setups stay uniform and are easier to read and maintain.

Right now each setup method calls StubServers.start().settings(), walks entrySet() with a Map.Entry<String, String> loop, and calls PrefsUtils.putString with the key and the value. In some files the loop has braces and in others it does not, but the behaviour is the same everywhere. Map.forEach takes a BiConsumer of key and value, and PrefsUtils.putString takes a key and a value, so a method reference PrefsUtils::putString should fit directly. I still need to confirm that putString is a static method taking two Strings and returning void or something ignorable. If it is overloaded, I need to check that the reference resolves cleanly. Since settings() probably returns a Map<String, String>, the order of writes is the same as before.

I am not adding a helper to StubServers. The one-liner is already short, and a helper would hide which preference store receives the values. Once the loop goes, the java.util.Map import is unused in each file and should be dropped. In MapPageTest no Map import is removed, so I should check whether Map is still used there. The existing tests already cover this change: they pass only if the stub endpoints still reach the preferences.